The data-generation tests check block states and worldgen output, but nothing covers the mod's gameplay data. Nobody would notice if a brewing recipe, potion, damage type, villager trade or chest-loot addition dropped out of the generated output or stopped resolving. Please add coverage for these. Awkward potions should brew into the mod's potions, and villagers should be able to trade them. Every damage type needs a death message. Vanilla professions should get the mod's trades. The beekeeper should work at the mod's hive and have trades at every level. Village and outpost chests should gain the mod's loot.

Today the test class boots the data run once, reads the generated JSON through its `read` helper, and asserts on block-state and configured-feature output, ending with the clover feature check. Everything the mod adds to villagers, brewing, damage and chest loot is generated but never asserted. A broken provider or a renamed key would still pass. I want each of those areas pinned by a test that reads the real output, and where practical runs it through the registered codecs and objects.

For brewing, I'll parse `recipe/brewing/awkward_to_rotting.json` with the `BREWING_MIX` serializer's codec, so the test covers the serializer as well as the file. Assembling it from an awkward potion and a zombified rabbit foot should yield potion contents that are `ROTTING`. While I'm there I'll fix the effect durations of rotting at 600 and stench at 1200, and check that the vanilla `potion/tradeable` tag mentions `earthify:stench`.

For damage types, the risk is a `msgId` with no matching `death.attack.` key in `en_us.json`. I'll loop over `BURNING`, `ROTTING` and `STENCH` and read each generated damage_type file. I'll check the message id written there, not one assumed from the key name, because the two could differ.

Trades live in villager_trade tags. A small helper, `trades`, will resolve a tag id to its file, assert that every listed trade file exists, and return the count. That catches dangling references, which a plain count would miss. With it I can fix six farmer trades at level 1 and one at level 2, two butcher trades at level 1 and one common smith trade at level 1. For the beekeeper, the profession's `tradeSetsByLevel` gives a trade set per level, 1 through 5. Each trade_set file names its tag with a leading `#`, which I strip before passing it to `trades`, and every level must list at least one trade.

The beekeeper's job site is the trickiest case. The POI tag file should mention `earthify:rosewood_beehive`, but `heldJobSite` and `acquirableJobSite` test against tags that are only bound after a data load. I'll wrap the hive POI type as a holder and bind the `BEEKEEPER_ACQUIRABLE_JOB_SITE` tag onto it myself, as the host would. That needs an unchecked cast to `Holder.Reference`. Then both predicates should accept the hive. I'll also check that the POI matches the beehive block's default state and has exactly one ticket.

For loot, I'll apply the modifier directly, using an empty Optional and a priority of 0. I'll build a `LootContext` over a server level from the booted launcher, with a random source that always returns zero, so every roll lands on its first outcome and the result is deterministic. With that, a plains village chest should gain eight stacks, ruby first and onion seeds last. A pillager outpost chest should gain one goat horn whose instrument is `INSPIRING_HORN`. A simple dungeon should gain nothing, which guards against the modifier matching every table. The fixed random means these counts reflect the zero-roll path only. That is acceptable for a regression pin, but a change in roll order would probably shift which item comes first.